The screen-test dialogs and their listeners use meaningless parameter and local names such as paramContext, paramImageView, paramBundle, paramInt, paramKeyEvent and localClearOptionClickListener. Anyone maintaining the clarity test, the dead-pixel/pattern dialog or the screen test activity has to keep working out what each argument is. I want every one of these to carry a descriptive name that matches the field it fills or the Android convention for that callback. Behaviour must stay exactly the same: the same layouts, toasts, key handling, focus animation and scoring. This is purely about readability.

In ClearTestDialog the constructor takes paramContext and paramImageView and copies them into the context and resultIcon fields. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent. It blocks Back with a toast while selectedIndex is below zero and otherwise hands off to super. Inside onCreate, one ClearOptionClickListener and one ClearFocusListener are created, stored in long "local" variables, and attached to all eight clear text views. None of these names says what the value is, so a reader has to trace every one.

The fix is to rename, nothing more. The constructor parameters take the names of the fields they fill: context and resultIcon. That means the assignments depend on the existing this. prefixes to tell field from parameter. Those prefixes are already written out, so the shadowing is harmless. I also need to check the super call, which has to take the parameter. It does, and the field has not been assigned yet at that point anyway. For the framework overrides I use Android's own names: savedInstanceState for onCreate, and keyCode and event for onKeyDown. The two shared listeners become clickListener and focusListener. That is short but still clear, since the comment above them already explains that one instance serves all eight lines.

I could stop at ClearTestDialog, but the same naming runs through the sibling classes. A half-renamed feature would be worse than leaving it alone. So the same rename goes into several other classes. ScreenPatternDialog's constructor gets context, mode and targetView, named after its fields, and its onCreate and onKeyDown get the standard names. ScreenTestActivity gets view in onClick and savedInstanceState in onCreate. ClearFocusListener and ClearOptionClickListener take dialog in their constructors; their callbacks take view, and hasFocus for the focus one. The local TextView in the click listener becomes textView. DeadPixelCheckListener and NoDeadPixelCheckListener take owner, and their onCheckedChanged becomes button and isChecked. Every renamed parameter must also be updated at each place it is used. For example, the check in onKeyDown must compare keyCode to KEYCODE_BACK, and the forwarded call must pass keyCode and event.

I'm deliberately not touching the field names. That includes the misspelled R.id.clear_foucus_icon, the numbered clearText1 through clearText8 fields, and the way handled is set through an if/else. Changing resource ids or fields would reach into layouts and other callers. That is a bigger change than this tidy-up is meant to be.

As for edge cases, a plain rename can only break behaviour in two ways. One is a new name shadowing a field where the code used the field without this.; the other is a missed use of an old name. The first would compile silently. So I'm checking each constructor body and callback for unqualified uses of context, mode, dialog or owner. As far as I can tell they all use this., so they keep referring to the fields. A missed old name would simply fail to compile, which is easy to catch.

A test should pin down that nothing observable changes. In ClearTestDialog, pressing Back before any line is chosen should still show the prompt and leave the dialog open. After a line is clicked, that line should be highlighted, selectedIndex should match its position, and Back should close the dialog. Focus moving between lines should still animate the focus icon. For the pattern dialog, Enter should still step through the patterns and Back should still close it at any step. Ticking either checkbox should still clear the other one and dismiss the dialog.